Many places obtain the Kotlin Unit value through the unclear alias w5.y_2.a rather than kotlin.Unit.INSTANCE. This hides intent, and it ties those callers to an unreadable holder. Every such use should refer to the standard Unit singleton directly, and behaviour must not change.

In OpenStateCoroutine, f builds the coroutine from the scope and continuation, then calls v with the Unit value and returns it. At the end of the state handling, after possibly resetting textState from ShiftTab.MOVE to ShiftTab.MAIN when zalbeNiaUiState.current is null, the body returns Unit as well. Both spots get Unit through w5.y_2.a. That reference is probably just a holder for the same singleton. I want to use kotlin.Unit.INSTANCE, which is already the declared type of the local here. I use the fully qualified name because this file does not import kotlin.Unit. Some sibling files add the import and write Unit.INSTANCE, and either form is fine.

The same swap is needed in the other lambdas, composables and coroutines that read w5.y_2.a, and I still need to check for any remaining uses. The edge case is identity. Callers might compare the result by reference, so the replacement must be the exact same object. A test should confirm that f returns kotlin.Unit.INSTANCE and that the MOVE-to-MAIN reset still happens.